The confirmation dialog fragment uses vague local names. The saved-state parameter of onActivityCreated is called arg0, and the text view that holds the prompt is called myMsg. Anyone reading it has to work out what each one is. Both should get descriptive names so the class reads clearly and matches the Android conventions used elsewhere in the dialogs. Behaviour must stay the same.

In ConfirmDialogFragment, onActivityCreated takes a Bundle named arg0 and just passes it to super before turning off cancel-on-touch-outside. The dialog builder creates a TextView called myMsg, sets its text, size, colour and padding, and passes it to setCustomTitle so the message shows as the title. Neither name says what the thing is. Android's own name for that Bundle is savedInstanceState, which is also what the neighbouring SettingsDialogFragment uses in onCreate. So I rename arg0 to match. For the text view I pick messageView, because it is a view holding the message, and the existing comment about the custom title then reads naturally.

These are purely local renames. Nothing outside the method refers to these names, the overridden signature keeps the same types, and every use of myMsg is inside the one builder block, so all of them have to change together. There is no behaviour to test beyond the dialog still showing the styled message as its title and still ignoring outside touches. While tidying, I also want SettingsDialogFragment to pass DialogFragment.STYLE_NORMAL to setStyle instead of a bare 0.